The spell scripts hand themselves to the movement helpers, such as `actions.moves.exit`, cast to `Entity`. That type no longer fits what these helpers take. Each script, `WaveSpell` among them, should pass itself as the type the helpers now expect, so the scripts compile and keep their exit and hold behaviour.

In `WaveSpell`, the ending runs `actions.basic.script(this, followUp)` and `actions.moves.exit((Entity) this)` side by side inside a parallel block, and then goes into the death phase. The cast to `Entity`, and its import from `com.symeto.SymeTo.entity`, no longer suit the movement helpers. Those helpers probably take `com.symeto.SymeTo.bullet.Bullet2` now. The other spells and patterns have the same cast in their `exit`, `hold`, `hover`, `fades.out` and `dissolve` calls, so they all change together.

The smallest fix is to cast to `Bullet2` and import it in place of `Entity`. The sequence, the parallel block and `followUp` stay as they are. I still need to check that `ScriptedEnemy` really is a `Bullet2`. A cast the compiler accepts could still throw a ClassCastException at runtime. A test should start `WaveSpell` and confirm that it runs its follow-up script, leaves the field, and reaches `beginDeath` without a cast error.